The comments in the state load and save code still call the second and third sections of the saved record "tracker" and "achievements". The code now writes and reads score and scene data there. The comments should name what is actually stored, so readers aren't misled about the record layout.

In loadState, the code reads the player data first through PlayerState.instance.readState. Unless playerOnly is true, it then calls ScoreHud.instance.load and MainScene.instance.load on the same input. The save path writes in the same order: PlayerState.instance.writeState, then ScoreHud.instance.save, then MainScene.instance.save, all into one record in the "state" store. The comments beside both paths still describe the later sections as tracker and achievement bytes. That no longer matches the calls next to them. Anyone checking the record format against those comments would look for data that isn't there.

The behaviour is already right and the order is symmetric, so I only need to update the wording to say score and scene in both places. I'll keep the note that the order matches loadState, because that pairing is what keeps old records readable. Nothing here changes at runtime, so no test is needed. Other leftover mentions of tracker or achievements elsewhere in the project probably deserve a separate look.